The target list controller of the sync panel has fallen out of step with the window and panel classes it calls. It still gets the status bar directly from the main window. Its popup handler treats the clicked component as a container view and asks the owner for indexes with calls that no longer match. As a result, the generate-options message and the target-set popup menu (add, rename, move, close) break. Both should work again against the current APIs.

Today, applying a stored generate profile sets the algorithm checkboxes and then calls digester.getMainWindow().getStatusBar() to show the "options applied" message for 5000 ms. The status bar now probably lives under the main window's docking manager, so that call has to go through getDockingManager() first. The message, its type and its timeout stay the same.

In showPopup, the mouse event source is cast to ContainerView and passed to owner.findContainer. The listener is probably attached to the target panels themselves, not to their containers, so the source is really a SourceTargetPanel. The cast would fail, the exception would be printed, and no menu would appear. The fix I want is to cast the source to SourceTargetPanel and ask the owner for its container with getContainerFor. I'd rather do that than wrap each panel in a view just to keep the old lookup. The position lookup also becomes indexOfPanel on the owner, which still needs checking there. The comment above showPopup has to say that the source is a target panel. The enabling logic stays as it is. Move up needs currentIndex >= 1, and move down is bounded by targetsPanel.getItems().size().

The owner, probably SyncPanel, has to expose getContainerFor and indexOfPanel, and the new MenuAction relies on this controller. A test should do three things. Fire a popup trigger on a target panel and check that the menu's action commands carry the container's name. Check the move-up and move-down enabling for the first and last panels. Check that applying a profile posts the info message on the docking manager's status bar.